The photo download fragment uses names that are hard to read and don't match the standard Fragment lifecycle. Its view-building method is called r0, it gets its host activity through q(), it binds views with ButterKnife.b, and the settings field that sets how many demo photos to look for is called demoCount. Comments point readers at "r0" as well. I want the fragment to use the usual framework and library names, and the settings field to say plainly what it limits. Behaviour should stay exactly the same, so the screen is easier to maintain and is picked up by the normal lifecycle.

Right now the fragment builds its UI in a method named r0 that is marked as an override. That method inflates R.layout.mphh_fragment_photo_ip and preloads an ad for q(). It shows a banner in banner_container and clears SessionState's cachePath. It then binds views through ButterKnife.b, stores q() as the activity, and builds a PhotoAdapter over demoPhotos. The download-all button's click listener also calls q() when it asks AdManager for an interstitial. It isn't clear what r0 and q() mean from their names alone. Two comments, one in showDemoDialog and one in the download callback, explain the code in terms of "r0", so they read as riddles.

What these actually are is the Fragment's onCreateView and getActivity, and ButterKnife's bind. I'm renaming the override to onCreateView with the same parameters. Every q() call becomes getActivity(), including the qualified MRAE_PhotoIPFragment.this.q() inside the anonymous listener. ButterKnife.b((Object) this, view) becomes ButterKnife.bind(this, view), so the cast is no longer needed. Wrapping these in local helper methods would only keep the unclear names alive, so I use the real API names directly. The two comments should then say onCreateView, so the explanation about the activity captured there, and the listener set there, stays true.

In checkDownloaded, the loop starts at 1 and runs while i is at most settings.demoCount, inclusive. It looks for names like "1.demo.png" in the downloaded demo list. The field really caps how many demo photos exist, so I'm renaming it to photoCountLimit. That rename has to happen in the settings class too. I also need to search the rest of the project for remaining reads of demoCount, because any reference I miss won't compile. The comments that describe the bound, including the example of 3 checking three names, move to the new name without changing their meaning.

Other fragments are getting the same kind of cleanup at the same time. GalleryFragment2 switches to getView(), PromotionFragment to onPause and onResume, and the templates fragment to getResources() and the RecyclerView.ItemDecoration names. This file should follow the same conventions. The @Override on onCreateView has to resolve against the Fragment base class the project actually compiles against. That probably depends on the matching base-class cleanup, and I still need to check it.

The behaviour must not change. The inclusive bound stays the same. A missing settings object still leaves downloaded set to true. Items that are already downloaded still leave the list before the adapter sees it. The button's text still changes to "DOWNLOADED" only when downloaded is true, and otherwise the retry listener stays in place. Order also matters: the activity field has to be set before the adapter is created. Otherwise the PhotoAdapter, which is given that activity, could be built with null. I'm keeping that ordering exactly as it is.

A test should check that the fragment creates its view through the normal lifecycle, that the RecyclerView gets an adapter, and that the activity field is set. For checkDownloaded, it should use a limit of 3 and confirm that names 1 through 3 are checked. Downloaded should stay true only when all three are present, and it should also stay true when settings is null. Finally, a test should confirm the button text changes only after a complete download.